The profile-update runnable on the My Page screen no longer matches the rest of the app. The profile result type, the session accessor and the string helper it relies on have been renamed across the project, but this class still refers to the old names, so it does not build with its neighbours. Saving a profile from My Page must keep working exactly as before: a successful save updates the stored user and the on-screen state together, clear flags win, and empty values leave fields alone.

Right now MypageProfileUpdateRunnable holds a ProfileResult and, when result.status is 1, loads the stored user through UserSession.load with the fragment's activity. It then applies the nickname, introduction and work-place rules using AppUtils.isNullOrEmptyString. Those names have been replaced project-wide: the result type is now UserInfo, the session accessor is UserSession.getCurrentUser, and the null-or-empty check lives in SpanColorizer. ProjectInfoSaveResultRunnable, FragmentSettingMyInfo and ServerApi are being moved onto the same names, so this runnable is one more place to bring in line.

I am only swapping references, not reshaping logic. I could keep a shim or alias for the old names, but that would leave two spellings for one thing and invite drift. Pointing straight at the current names keeps every call site consistent. The field type and the constructor parameter both change to UserInfo, which means whatever builds this runnable, probably MypageSaveThread, has to pass a UserInfo as well. I need to check that caller.

Behaviour has to stay identical, and two points deserve a check. First, SpanColorizer.isNullOrEmptyString must treat null and "" the way the old helper did. If it trims or handles whitespace differently, a blank nickname could start clearing or overwriting a field. Second, the comment says the stored user is loaded, updated and saved back. I should confirm that getCurrentUser hands back the same stored user that the later save writes, rather than a fresh copy that gets thrown away. The reads from the result (userIdx, userName, gender) stay as they are here. Which result field feeds which user field is unclear to me and is worth a separate look, not something to change silently in a rename.

A test should cover status 1 with each clear flag set, with null and empty values, and with non-empty values. It should assert that cmUser and the fragment state end up equal in each case, and that a status other than 1 leaves the stored user untouched.